The list adapters cast every result of `helper.getView(...)` to its view type explicitly, even though the call can already return the type the variable expects. These casts are noise that the IDE flags as redundant. Remove them across the adapters so the item-binding code reads cleanly, with no change in behaviour.

In `DayTaskAdapter.convert`, the mask `ConstraintLayout`, the `ban_iv` `ImageView` and the `recuit_lr` `ImageButton` are each fetched with `helper.getView(id)` and then cast by hand. The same pattern repeats in the other adapters that extend `BaseQuickAdapter`, such as ColleGoods, DownGood, Daren, Addr and Dycpub. I am relying on the holder's `getView` being generic and inferring its return type from the assignment target. That makes the casts redundant, and I should confirm the signature once before removing them. With the casts gone, the compiler infers the type and inserts the same checked cast, so a wrong layout id still fails with a ClassCastException at the same point.

I leave the visibility logic, Glide loads and status switch alone. I drop casts only where the result goes straight into a typed local, because a cast used inline for a method call would still be needed. I do this across every adapter in one sweep so the style stays consistent. No new test is needed beyond building the project and checking that each list still renders as before.